The barcode dialog's Code 128 rendering calls into classes and methods with unclear names, such as a writer typed as `c7.d_2` and a matrix read through `m()`, `i()` and `e(x, y)`. Nobody can tell what these do, and they may not build against the barcode library the project depends on. The dialog should produce the same black-and-white Code 128 bitmap using the library's public writer and bit-matrix API. That way the code compiles, reads clearly, and survives library updates.

Right now the background work in `BarcodeDialogFragment` converts the image view's width and height with `DisplayUtils.dpToPx`. It creates a `c7.d_2` and calls `a(...)` with the content, `BarcodeFormat.CODE_128`, the two sizes and the hints map, and gets back a `t6.b_2`. It then uses `m()` as the width, `i()` as the height and `e(x, y)` as the cell test to fill a row-major pixel array, black for set cells and white for the rest. Given the arguments and usage, these are probably ZXing's Code 128 writer and `BitMatrix`. I'll switch to `com.google.zxing.oned.Code128Writer.encode` with the same arguments in the same order, and to `BitMatrix.getWidth()`, `getHeight()` and `get(x, y)`.

I'm keeping a dedicated Code 128 writer rather than a multi-format one so the mapping stays one-to-one with what's there. I'm using fully qualified names to keep the edit local. `getWidth()`/`getHeight()` on the view return ints, so I'll cast to float before `dpToPx`; the helper probably takes a float, and the cast makes the intended overload explicit. The indexing at `y * width + x` and the colour choice stay as they are. `QrCodeDialogFragment` needs the same treatment with `QRCodeWriter`, and other callers with similar unclear names, such as the biometric helper, also need a look. A test should check that the bitmap matches the matrix dimensions and that each pixel is black exactly where `get(x, y)` is true.